The wheel pickers call the WheelView setters through one-letter names such as u and v, so nobody reading the hour/minute picker setup can tell what sets text size and what sets colour. The wheel's styling calls should have readable, descriptive names everywhere they are used, with the pickers looking and behaving exactly as they do now.

Right now the hour and minute wheels are styled through hourWheel.u(...) and hourWheel.v(...), and the same for minuteWheel. Reading the arguments, u takes two dimensions (dp_45 and dp_43), so it sets the text sizes. v takes Color.WHITE and color_D8D8D8, so it sets the text colours. The names say nothing, and it is easy to mix them up. Other screens use t, r, q and s on the same WheelView in the same way, for line spacing, visible item count, alpha gradient and divider colour.

I'm renaming the methods on WheelView itself to setTextSizes, setTextColors, setLineSpacingMultiplier, setItemsVisibleCount, setAlphaGradient and setDividerColor. Wrapping them in helpers at each call site would hide the confusion without fixing it. Since the old names go away, every caller has to be updated in the same change, both the Java and the Kotlin fragments. A project-wide search for each old name should confirm nothing is left. The arguments and their order stay exactly as they are, so behaviour should not change. A build plus a quick visual check of the clock picker should show the same sizes, colours and hidden centre line as before.